The account presenters implement view interfaces whose methods are named for display work: showMessage, showCategoryInfo, showCollectionInfo, showSearchHint. They actually send verify codes, register users, reset passwords and bind phones. Callers, tests and the class comments cannot tell what a call does from its name. The methods should be named for the action each one performs.

RegisterPresenter implements CategoryView. Its showMessage(phone) builds a VerifyCodeRequest of type register. Its showCategoryInfo(phone, password, verifyCode, inviteCode, deviceId) builds an AccountRequest with the md5 of the password and logs the new user in. The class Javadoc has to explain that mapping by hand. The interface makes it worse: its parameter names (name, title, type, extra, url) say nothing about a phone number or a password. ResetPasswordPresenter, PhoneBindPresenter and AccountPresenter have the same mismatch.

I rename the methods at the interface level, so every implementer and caller follows: sendVerifyCode and register on CategoryView. The parameter names and Javadoc change to match. I keep the interface names themselves as they are and leave behaviour alone. The request building, the onLoadError reported when sending the code fails, and the onActionError with null on success all stay the same. The sibling interfaces and presenters, StandInTest and AccountPresentersTest have to change with it. The existing tests should still pin that a code sent to an already registered number yields "onLoadError:该手机号已注册". They should also pin that a wrong code yields "onActionError:验证码错误或已过期" with no user logged in.